The crane and driver combo handlers on the map window test the remembered value with a verbose comparison against false. Related code elsewhere compares a boolean to true in the same way. These checks should read as plain boolean conditions, with no change in behaviour. Then the selection logic, which clears the other combo and centres the map, is easier to follow.

In the map window, both combo selection handlers check whether the memorised value is the blank entry. They write this as opEgal("    ")==false, and only when it isn't blank do they reset the other combo and call fWD_posicionar_punt with 1 for a crane or 2 for a driver. The comparison to false is noise. Negating the call with ! says the same thing and reads as "if not blank". I'm changing only the form of the condition. The blank string, the reset of the opposite combo, and the position argument all stay as they are. So picking the blank entry should still do nothing, and picking a crane or a driver should still clear the other combo first.

The same idea applies to the wait-window helper in the procedures collection, where getBoolean() == true becomes just getBoolean(). opEgal is called here as a plain boolean method, so the negated form should compile and behave the same.